In the hot-article fragment, two variables are hard to read because their names say nothing. One is `item2`, the first stored channel item, which is checked for the "hot" category with catid 0. The other is the page-selected parameter `arg0`. Rename both so the channel-list setup and the tab-switch handler read clearly. Behaviour should stay exactly the same.

In the channel setup, the code takes the first stored ChannelItem, or null when the list is empty, and calls it `item2`. If that item's id is 0, the code renames it to the title. Otherwise it sets up `item` with id 0 and the title, and probably prepends it. The name `item2` suggests a second item, but it is actually the first, and it sits next to `item`, which invites confusion. I'll call it `firstItem`. That matches the comment above it about "a stored first item with catid 0."

In onPageSelected, the parameter `arg0` is the selected tab index. Every use reads better as `position`: the strip colour call, both nofityListData calls (type 5 with mBundle, or type 1), and the assignment to lastFragmentIndex. Renaming a parameter doesn't change the method's signature, so its callers are unaffected. I'm leaving the misspelled `nofityListData` alone, since renaming a method is a wider change. No logic changes, and a check that type 5 or type 1 is sent with the right index is enough.